The FSU detail screen can show a device as "在线" (online) when it is actually offline. This happens when the register status already holds the label "离线" instead of the code "0". Such a device should show as "离线", and the screen should never report a false online state.

showInfo rewrites fsuDetailInfo's registstatus in place, turning a code into a display label. A blank value or "0" becomes "离线", and everything else becomes "在线". Since the rewrite replaces the code with the label, any later pass over the same object sees "离线" rather than a code. The data may also already carry that text. Either way, "离线" falls through to the else branch and flips to "在线", which inverts the status. I am not sure whether showInfo runs more than once per fsuDetailInfo. That is worth a look, but the fix covers both paths.

The smallest change is to also accept the "离线" label in the offline check. That keeps the mapping idempotent without reworking the in-place rewrite. I could stop mutating the model and use a separate display field, but that would ripple into whatever reads registstatus. "在线" already maps to itself through the else branch. A test should cover blank, "0" and "离线" giving "离线", and "1" and "在线" giving "在线", and should check that calling it twice leaves the result unchanged.